In search, if I type a second keyword and search again before the first search's results have shown up, the second search is ignored and I never see results for it. Each new keyword should get its own results even while an earlier search is still running.

SearchResultFragment guards its search with a loading flag. The flag drops repeat calls while a request is in flight, and success, network error and onFinished reset it. When the user submits "两只老虎" and then "会飞" right away, the second call hits loading == true and returns without sending anything. The keyword on the request is rewritten from SearchActivity.keyword, but the request itself never goes out. I don't want to remove the guard, because it still has to swallow duplicate taps for the same keyword. The narrowest fix is to keep loading set only when the new keyword equals the one already in searchRequest's query params. I compare just before the keyword parameter is replaced, so a different keyword clears the flag and sends a fresh request. I also need to update the comment on the flag to say it only suppresses repeats of the same keyword.

The earlier in-flight reply can probably still arrive. Whether a late reply for the first keyword can overwrite the second keyword's results needs a look in the callbacks. In SearchActivityTest I'll submit two different keywords back to back. Then I'll wait until the list holds more than one item and check that row 1 shows "会飞的小兔子", so the second keyword's results really arrive.